The request code used when asking for the phone-call permission is named as if it were for fine location. That misleads anyone reading the call flow or the permission-result handling. It should be named for what it actually requests, consistently in every screen that dials a number.

In this activity, the field holding 900 is called FINE_LOCATION and is documented as the code sent with the CALL_PHONE request. When the permission is missing on SDK 23 and above, it is passed to requestPermissions. The same misnaming recurs in the other call-placing screens: UseCarActivity, HighSpeedCarActivity, AlartFramgent, NoCardPassActivity and ServiceNetworkActivity. ServiceNetworkActivity even passes a bare literal 900 in checkCameraPermission while matching on the constant in onRequestPermissionsResult. Its comment warns that the two must change together.

I'll rename the constant and keep the value at 900 rather than renumbering. Any result handler comparing against it keeps working that way, and no other request code in a class can collide. Where the literal stands in, I'll swap it for the constant and drop the now-stale comment. I should still check for any remaining FINE_LOCATION or literal 900 uses elsewhere. A test would pin down that a granted CALL_PHONE result under this code still places the call.